The GPS/IMU Kalman integration reads yaw out of the strap-down filter's roll/pitch/yaw vector through a row constant that no longer matches how the filter names its state indices. It needs to use the filter's current yaw index so this class compiles and keeps reading yaw correctly.

The integration class compares three headings: the sensor yaw taken from the NWU rotation matrix, the magnetometer heading from atan2 of the horizontal field components at sample indices 8 and 7, and the filter's yaw. It gets the filter's yaw by calling getRollPitchYawStateNEDColVec and indexing the result with strapDownKalmanFilter.YAW_ROW. The filter's index constants are probably being renamed to an X_IDX_ prefix elsewhere, so YAW_ROW no longer lines up with the filter's naming, and this call site has to follow. Hard-coding the yaw row here would duplicate knowledge the filter owns, so I keep going through its named constant and switch to X_IDX_YAW.

One thing needs checking. X_IDX_YAW must refer to the yaw position inside the three-element roll/pitch/yaw column vector and not to yaw's place in the full state vector. If it is the full-state index, this read goes out of range or picks up the wrong value, and I need to confirm that in the filter. I should also search for any remaining uses of YAW_ROW or other old row constants. A test should check that yawKalman equals the yaw of a known filter state.